The oxygen share screen is out of step with the rest of the app. It sets up its title bar differently from the other screens built on the same base activity, such as the new playback screen. It also reads the SpO2 and pulse-rate list types from its type tokens in a way the rest of the code does not. The screen should set up its title bar like the others and read those types the standard way, so it builds and shows a record's charts.

Today the view-binding class for the share screen calls setBackEnabled(true) twice. Once is right after setting the title, and once is inside the guard that stops a second setContentView pass from refilling the screen while shareDialog is showing. The other screens on TopBaseActivity set up their title bar through initTitleBar(), and OxygenShareActivity.initViews() already calls it. So I replace both setBackEnabled calls with initTitleBar() and match that convention. initTitleBar() then runs more than once per pass: in initViews(), after setTitleText, and again inside the guard. I still need to check that it can safely run repeatedly, for example that it does not stack listeners. It also matters whether it resets the title or the right icon. setTitleText and setRightIcon are both set right after it, and the third call inside the guard comes after them.

The list parsing reads a `.type` field on OxygenShareIntListToken and OxygenShareIntListTypeToken. The new playback activity calls getType() on its matching tokens. I do the same here, since getType() is the usual public accessor on Gson's TypeToken. A bare field may not be reachable from this class. Both oxygenList and heartList still have to be parsed before drawCharts(), and oxygenData still comes only from the "mdata" extra.

A test should open the screen with a stored record under "mdata" and check three things. The title shows share_oxygen_share with a working back control, the share icon stays on the right, and both charts are drawn from the parsed lists.